The model class for the traveller's current booking is still called `Booking2`, even though `Valredor.getItinerary()` returns it and callers already name their variables "itinerary". The class should be called `Itinerary` everywhere it is used, so the code reads consistently and the stray "2" stops confusing readers.

In this service, the non-error branch gets the current booking from `Valredor.getItinerary()` as a `Booking2`. It broadcasts nothing when that is null, and otherwise reads the `FareQuery` from it. The type name is the only problem. `Booking2` hints at a second version of something, while the accessor, the comments and most callers already call it an itinerary. I want to rename the class to `Itinerary`, not add an alias or a subclass. Keeping both names would carry on the confusion and leave two types to keep in step. The rename leaves behaviour unchanged: the null check and the `getFareQuery()` call stay as they are.

The model class itself has to be renamed. Every importer needs its import and declarations updated: listeners, activities, fragments, other services and the `BookingJobsTest` suite. I keep the local variable name `booking` here so the change stays small. Nothing new needs a test. The existing tests only have to compile and pass against the renamed type. I also want a project-wide search to confirm no `Booking2` reference remains, including any in reflection or serialized class names.